The lines and polygons list screen can show and search saved features, but there is no way to get them out of the app. Users want an export action in that list's menu. It should let them pick a file format such as KML, Shapefile, DXF, CSV, GPX, text or GeoJSON, or open help. The features of the active project should then be written to a file they create, with a message saying whether the export worked.

Today `onOptionsItemSelected` in ListMeasure3DActivity only guards on `isFinishing()` and falls through to the superclass. `onActivityResult` only stores a picked photo on a feature and reloads. I plan to handle `R.id.action_export_list` by showing an AlertDialog titled `select_file_format`, with a list of format names. The list is wired to `MenuActionClickListener` in mode 2 rather than to a new listener, because that listener already opens the save-file picker for each format. The order of the names has to match the order that mode 2 reads them in, so CSV sits at index 3 and Help is last.

When the picker returns, I branch on the request code. 1142 writes KML through `KmlUtils.exportFeaturesKml` using the activity's `altitudeMode`. 1162 writes polygons as GPX through `GeoFileUtils`. 1152 calls `DataRestoreUtil.restoreSettings` and treats a null result as success; that helper's name sits oddly with an export, so it still needs a look. Any other code returns early, so the photo path and CSV produce no toast here. Those codes probably write their output elsewhere, which also needs checking. The other codes show "file created" or "failed". The test opens the menu, picks CSV, checks for an ACTION_CREATE_DOCUMENT intent, feeds back a content URI, and asserts the CSV header, the feature name and a coordinate.